When recording a hatching transfer ("Transferir") fails, the Nascimento servlet only logs the error and then renders nascad.jsp as if the transfer had worked. It shows stale or partly set values and never tells the user. A failed save should send the user to the error page with the failure message, not to the normal tray page. This matches how Incubacao is being changed to behave.

Today both transfer branches wrap ControladoraNascimento.transferir in a try that catches only SQLException and prints it. One branch handles an empty codNascimento and the other a non-empty one. After the catch the code carries on, sets the page attributes, calls setarBandeja and forwards to nascad.jsp. The user sees a normal page. Two things make this worse now. The broker's transfere and desmaterializar are being changed to rethrow their exceptions, so failures actually reach the servlet. Some of those failures may not be SQLExceptions. Splitting the returned "cod|data" text with substring can also throw runtime exceptions when the result is bad. So I widen both catches to Exception. In each one I set "retorno" to the exception message, forward to scripts/falha.jsp and return at once. The return matters: without it the later forward to nascad.jsp would run on a response that has already been forwarded.

The Incubacao servlet gets the same handling, so both pages fail the same way. I also update the header comment to say that a failed transfer goes to falha.jsp. A test should drive "Transferir" with data that makes the insert fail, for example a missing entity. It needs one case with an empty HCodNascimento and one with an existing code, and both should end at scripts/falha.jsp. A separate check should confirm that a valid transfer still reaches nascad.jsp with the expected codnasc.